Across the app, local variables and fields that hold views fetched by ID use ad-hoc names such as list, image, input, back, mLoadingView or btnPlay. These names don't match the layout IDs, so tracing a variable back to its XML element takes extra effort. Each such variable should carry the exact name of its view ID, so code and layouts read consistently.

In SixTraceTalkActivity.onCreate, the RecyclerView looked up from R.id.rv_six_trace_talk is stored in a local called list. The code gives it a LinearLayoutManager and then attaches the SixTraceTalkAdapter. The generic name hides which layout element it is. The convention I'm applying project-wide is to name each view holder after its resource ID, so this local becomes rv_six_trace_talk. The Java naming style says camelCase, but rvSixTraceTalk would reintroduce the mismatch with the XML, and the point is an exact match you can search for.

This is a pure rename inside one method. The same RecyclerView is fetched, the same layout manager and adapter are set, and the adapter field is untouched, so behaviour is unchanged. The other files get the same treatment, including fields in CustomProgressDialog, LockAudioActivity and WebViewAcitivy, and each use site must be updated consistently. Since nothing observable changes, a test would only need to confirm that the screen still builds and shows its list. Compiling the project catches any missed reference.